The GameBridgeTest check of the app version that PlatformSDK reports is brittle. It forces the package info's version code to 7 through the Robolectric shadow, then expects 7. The test should instead confirm that getAppVersion returns the app's real build version code.

Right now the test reaches into the shadow package manager with getInternalMutablePackageInfo, sets longVersionCode to 7, and then expects getAppVersion to return 7 along with the name, ID and package name. That ties the test to a Robolectric internal that could break between versions. It also means the test checks a value it wrote itself rather than what the app really ships with. Robolectric probably fills in the package info from the merged manifest already, so the version code should match BuildConfig.VERSION_CODE without any overrides.

I'll drop the override and compare against BuildConfig.VERSION_CODE. It sits in a List<Any> next to the strings, so the equality check depends on getAppVersion returning the same boxed type as VERSION_CODE (Int). The old 7 literal was also an Int, so that part should behave as before. The brightness and wifi assertions around it don't change.